The goal-setting flow's top-bar state action uses parameter names that don't match the icons it controls: a "person picture" flag and a "cancel icon" flag, when the bar actually shows a back icon and a close icon. Callers should be able to read which icon each value affects, without any change in behaviour.

Today this fragment sends GoalSettingProcessAction.SetTopIconShowState twice. When the page is set up it sends personPictureVisible = true and cancelIconVisible = false, so the cancel icon is hidden while the page shows. In onDestroyView it sends both as true to restore the icon. The names probably date from an earlier layout. The top bar now probably shows back and close buttons, so "person picture" is misleading, and "cancel" and "close" name the same button in two ways.

I'm renaming the action's parameters to backIconShowState and closeIconShowState. A second action or a wrapper would leave two vocabularies for the same state. Because these are named arguments, every caller has to switch at the same time, and so does the place that consumes the action. Those are in other files and still need a pass. The values stay exactly the same: back is on both times, close is off on entry and back on in onDestroyView. The existing comment about hiding the cancel icon still describes that correctly. A test should check that this page hides only the close icon and that leaving it restores it.